Several UI test classes each carry their own private copy of the same helpers: a recursive "find the view showing this text" lookup, a "start the app, log in and open the Mine tab" routine, the Alipay result reset after each test and the Alipay server notice. The copies have already drifted apart. Some skip hidden views and some do not, and some wait for the demo user's name while others do not. The money tests should use the shared behaviour, so that every suite finds views and reaches the Mine tab the same way.

The money tests have a private mineTab that marks user 1 as level 3 in the stub database. It then starts the app, logs in, taps rb_me and waits until MMKVConstant reports level "3" and a MineFragment has isApplyWithdrawal set. The class also has its own find, which walks a view tree and returns the first TextView whose text matches. It does not check visibility. The same walker, with small differences, sits in the home, order, shop and mine tests. HomeTest's and OrderTest's versions skip views that are not VISIBLE. The others do not. The plain "open the Mine tab" routine is also copied in the mine and promo tests.

I am moving one find and one mineTab into the shared base test class. That base find keeps the visibility check, because a hidden TextView with the same label should never be the view a test taps or asserts on. In this class I delete the private find, so inDialog and the other callers use the inherited one. The private helper cannot keep the name mineTab, because it would then shadow or collide with the base method. It does more than the base method anyway, since it sets the VIP level and waits for the VIP state. So I rename it vipMineTab and have it call the inherited mineTab after bumping the level, then keep its own await on level and withdrawal terms. The five call sites in this class switch to vipMineTab.

Two behaviours change here and need thought. The inherited mineTab also waits for "演示用户" on the main activity, which the old helper did not. That adds a wait but should not break anything, since the VIP await comes after it. The find used here now ignores invisible views. Any dialog lookup that used to match a hidden duplicate label will now find the visible one or return null. That is the intended behaviour, but a money test that relied on a hidden match would start failing, and that is worth checking when running the suite.

Beyond this class, the other suites drop their copies at the same time. The shop and promo tests lose their @After that resets PayTask.resultStatus to "6001", because the base teardown does that now. For verification, the existing money tests should stay green unchanged: profit and withdrawal, binding a bank card, profit filters, points and team. They exercise both the renamed entry point and the shared dialog lookup.